Text colours are hardcoded as raw hex values throughout the UI, for example the grey used for prices in the order confirmation list. The same greys and reds are repeated in many screens. Text colours should come from one shared place so the palette stays consistent and can be changed in one spot.

In Confirm's list adapter, info2 is coloured by item.type. Type 1 shows "￥" plus the price in 0xff666666. Type -1 shows "-" plus the price in 0xffFB4B4B. Type 2 shows the price alone in 0xff666666. Any other type leaves info2 untouched. The same 0xFF666666 appears in OrderDetailFragment, the address panes, OrderLogisticsFragment and elsewhere. Those files also repeat 0xFF444444, 0xFF999999 and a red 0xfff03838. Each literal is its own copy, so a palette change means hunting down every one.

I'll send these through named constants on a shared Theme class in com.melvaza.app. The 666666 grey becomes Theme.FONT_COLOR2. I replace only the greys here. The red 0xffFB4B4B for deductions stays a literal for now, as it does in OrderDetailFragment. The type branching and the text formats don't change. Theme's constants have to hold the same ARGB values the literals had, so the screens look exactly as before. A check comparing the rendered info2 colour for types 1 and 2 against 0xFF666666 would confirm that.